Pending shipments and shipment summaries currently show the wrong rows. The store's own description says they follow a buyer's and a carrier's shipments, not the account's. Replacing a shipment may also fail to write a row that does not exist yet. Pending should list the account's drafts and in-transit shipments, summaries all of the account's shipments, and a replace should always leave the row stored.

Today observePendingShipments reads cache.observeItems and observeShipmentSummaries reads cache.observeLinked, both keyed by syncEpoch. Going by the ShipmentStore doc, these are the buyer-scoped and carrier-scoped lists, so neither is filtered by the account's pending status. The replace path calls cache.update, which probably touches only an existing row. That does not fit the comment there, which treats replace like insert and records the same SaveShipment change. A missing row could therefore end up with a queued change but nothing stored locally. I'll give the DAO three members. The first is a pending query on account_id with status IN ('DRAFT', 'IN_TRANSIT'). The second is a summary query over all of the account's rows. The third is a replace that reuses the existing INSERT OR REPLACE adapter already used by insertAll. Both queries order undated shipments first, then by shipping_date and created_at descending.

Summaries get their own mapper entry, fromSummary. For now it just delegates to toShipment, so the summary mapping can diverge later without touching callers. I'll update the store doc and the adapter comment to match. Tests should check several things. Pending must exclude delivered or closed shipments and other accounts' rows. Rows with no shipping date must sort first. Replace must insert a new id, overwrite an existing one, and still record the change. The replace runs under NonCancellable, and that stays as it is.